The About screen still uses the old base activity and background-task helper, while the other screens now share a common top-bar base. Its repeating timer also passes itself to the UI update instead of the screen. About should match the others and update correctly.

AboutActivity extends BaseActivity. It sets its title with setPageTitle("关于") and shows the back control with setBackVisible(true), then hands b_2(6, this) to BackgroundTasks.execute. The app list, page, notice and download screens now extend TopBarActivity and call setPageName. Those that show a back control also call initViews, and DownloadActivity, which hid its back control, calls neither setBackVisible nor initViews. So I will call setPageName then initViews here to keep the back control. I will also route the background job through AsyncExecutor.

There is a separate bug in the timer. Inside the anonymous TimerTask, `this` is the task, so runOnUiThread(new b_2(7, this)) gives b_2 the TimerTask and not the activity. The 700 ms tick probably fails or does nothing useful. DownloadActivity had the same slip, and the fix there is DownloadActivity.this, so I will use AboutActivity.this. A test should check that the title reads 关于 and back works. It should also check that ticks reach the activity without error and stop once stopped is set.